Our pager always responds to swipe gestures, so users can drag between pages even on screens where navigation should happen only through our own controls, such as tabs or buttons. We need a way to switch swiping off per pager while programmatic page changes keep working.

Right now XViewPager is a thin subclass of ViewPager that only forwards its two constructors, so all touch handling is the stock behaviour: any horizontal drag moves between pages. There is no hook to stop that. The simplest control point is the two touch entry points. If onInterceptTouchEvent returns false, the pager never steals gestures from its children. If onTouchEvent returns false, it ignores drags that reach it directly. setCurrentItem does not go through either method, so programmatic navigation is untouched. I'll keep a boolean that defaults to true, which keeps current users unchanged, and AND it with the super call. This way, when the flag is on, the result is exactly what ViewPager returns.

One edge case is turning swiping off halfway through a drag. The pager may stop getting move and up events and be left partway between pages, so this probably needs a look. Callers that want locked paging have to call the new setter, so I need to find those screens and add the call, and update the class comment. A test should check that a swipe does not change currentItem when scrolling is off, that setCurrentItem still works in that state, and that the default behaviour is the same as before.